When a user opens the edit-profile screen and saves a new phone number or address without choosing an area again, their saved area is wiped. The server receives no area and the local user record has its area cleared. Saving profile changes should keep the area already on file unless the user actually picks a new one on this visit. That way, editing other fields does not silently lose the user's district.

Right now DistrictID is only assigned in onNewIntent, so it stays null unless an area was picked during this visit. The save button does not check it. requestMethod then posts "areapathid" with DistrictID directly, which sends null. On success it calls values.put("areapathid", DistrictID) before updating t_userinfo, and ContentValues turns that null into a NULL column, clearing the stored area. The class already has an areapathid field that holds the stored area, which probably gets read in onResume. It is the natural fallback.

I could make the save button refuse to submit until an area is picked. That would force users to re-pick their district every time they change a phone number, so I'd rather fall back. In both places I use DistrictID==null ? areapathid : DistrictID. The post body and the local update then always agree. I keep the existing later check on DistrictID being non-null and non-empty as it is, because it concerns a newly picked area. I still need to confirm that areapathid is really populated before the button can be pressed, and whether it can itself be null for users who never set an area. In that case null would still go out, which is the same as today. A test should save with only the phone changed and assert that the posted areapathid and the t_userinfo row both equal the previously stored area. It should also check that a freshly picked area still wins.